On the document search results page, the full-text snippet shown for each hit is written into the page as raw markup. A snippet like "an <b>EGFR</b> study" therefore renders its tags as real HTML, so whatever markup sits in indexed document text ends up live in the results page. Neighbouring fields on the same row are already HTML-encoded. The snippet should be HTML-encoded the same way, so it displays as literal text (for example "an &lt;b&gt;EGFR&lt;/b&gt; study" in the source) and the page stays consistent across fields.

The compiled view for the document result page has two near-identical rendering paths that write each row. In both, the value taken from the row object for the fulltext div is passed straight to the GrailsPrintWriter's print, via callSites[113].call(row) in one path and callSites[57].call(row) in the other. The value printed just after it, a property read from the view itself, already goes through an "encodeAsHTML" call site with callSafe. So the snippet is the odd one out, and its tags pass through unescaped.

The fix is to wrap each of the two row-value calls in an encodeAsHTML call the same way, using callSafe so a null snippet still prints as before instead of throwing. The call sites are indexed into a shared name table, so each new use needs its own slot. I can't reuse 125 or 122, since those sites are bound to their own receivers. I'll add names[126] and names[127] as "encodeAsHTML" and grow the names array in $createCallSiteArray from 126 to 128. If I forget to grow the array, class initialisation fails with an index error. Both paths have to change together, or the escaping would depend on which path runs. Encoding in the view rather than where the snippet is produced keeps it in line with the neighbouring field. It also avoids changing the data that other consumers may read.

One thing to watch is that search highlighting arriving as real <b> tags will now show literally. That is what the intended output asks for. The view test should pin down the exact escaped output inside the fulltext div, "an &lt;b&gt;EGFR&lt;/b&gt; study", next to the unchanged file link, folder and score text. It should also keep asserting the second row's rendering.